Across the app, the field that holds a server response is named `requestTask`, `httpHelper` or `uploadHelper`, though it holds an ApiResult and not a task or helper. On the scan-login screen this misleads readers. The field name should say which call's result it holds.

Right now `PhoneFocusTask.run` builds the params, calls `RemoteApi.requestStatus` on the scanlogin endpoint, and stores the returned ApiResult in `activity.requestTask`. It then sends message 0 if that is non-null and 404 otherwise. `TelFocusTask.handleMessage` reads `requestTask.getMessage()` and `getCode()` on message 0. The name `requestTask` suggests a Runnable or async job. In fact it is the login response, so anyone reading the handler has to trace back to see what it holds. I'm renaming the `ScanLoginActivity` field to `loginResult` and not to a generic name like `result`, to match the per-action names I'm giving elsewhere (`deleteResult`, `resetResult`, `saveResult`).

This is a pure rename with no change in behaviour. The URL, the params and the 0/404 message codes must stay the same. The field declaration, this writer and the handler reader all have to switch together, or it won't compile. I should also search for any other `requestTask` use tied to this activity. A test only needs to confirm that a non-null result still sends message 0 and a null result sends 404.